Text across the invoice screens takes its style from the app's own AppTheme composition local instead of the Material 3 typography. The "go to list" label on the preview success screen should follow the Material typography too, so styling stays consistent and one theme controls it.

Right now GoToListAction renders the preview_success_go_to_list string and reads its style through the composer's K call on AppThemeKey.Key, casting the result to AppTheme and taking textStyle. K is an unclear name; it probably plays the role that consume plays elsewhere. Its skip branch calls C(), and the Text call's flags and trailing arguments need no change. The same switch is happening at other call sites, such as ContentSlot2, TitledContent, DownloadPdfLambda and BalanceLabel, which now consume TypographyKt.getLocalTypography(). So this label should read from the same local.

At those other sites the consumed value is cast to Typography, and a slot such as getBodyMedium() or getBodySmall() is used. If I only swap the key here and keep the AppTheme cast and the textStyle read, that still needs a careful look. A Typography value will not cast to AppTheme. So I should match the other sites and pick the slot that fits plain label text, probably bodyMedium. A test should compose this label under a MaterialTheme, confirm it renders without a cast failure, and check that its style equals the chosen typography slot.